The conversation entities store their data in fields whose names say something else. A media file name goes into `preview`. An audio duration goes into `body`. The owning contact id goes into `lastReadTime`. A group sender's member id goes into `updatedTime`, and the "continues the previous run" flag goes into `pinned`. Every screen that reads or writes these needs a comment explaining the reuse, and the mismatch invites bugs. The entity fields should be named for what they hold: image URL, media length, referenced contact id, group member id and extended. Behaviour must not change anywhere they are used.

Today this activity writes a new media message by putting the file path into `contact.preview` and the duration into `contact.body`. `createEntity` ties each entity to its contact by storing the contact id, or -1, in `lastReadTime`. For group messages the sender is tracked in `updatedTime`. `onMemberPicked` writes the member id there, the text path writes -1, and the incoming-message branch looks the sender up with `groupMembers?.get(auto.updatedTime)`. `groupWithPrevious` compares `updatedTime` between neighbours and sets `pinned = true` when a run continues. The delete handler reads `preview` to find the media file to remove from the contact's folder.

None of this is wrong in behaviour. It is wrong in meaning: a timestamp field holds ids, and a "pinned" flag means "visually joined to the previous bubble". The comments in this file exist mostly to warn readers about the reuse. The fix is to name the entity properties for what they carry: `imageUrl`, `mediaLength`, `refContactId`, `groupMemberId` and `isExtended`.

One option would be to keep the old properties and add these names as aliases. That leaves two names for one value and keeps the confusion. A straight rename across every user is cleaner. The same reuse appears in `AdvancedWelbeTecActivity`, `ConversationActivity` and the tests, so all of them switch to the new names. The comments that describe the reuse get reworded to the new names or no longer need their explanation.

There is one name collision to watch. `groupMemberId` already exists on `GroupMemberEntity`, so `welbeTecEntity.groupMemberId = memberEntity.groupMemberId` now reads as a plain copy, which is what it always was. Most lines in this file read these properties as `auto.…`, `entity.…` or `currentConversationEntity.…`, so there is no ambiguity there. The exception is `sendMediaMessage`, where the local variable is named `contact` even though it holds a `WelbeTecEntity`. I have to make sure the renamed fields land on that entity and not on the activity's `contact`. The -1 sentinel for "no group member" stays exactly as it is. So does the -1 fallback for a missing contact id, and so does the comparison logic in `groupWithPrevious`. Only the property names change.

The database side needs a look. If these are Room columns, renaming the Kotlin properties may change column names unless column info keeps the old ones. That would need either a migration or an explicit mapping to the existing columns so that stored conversations still load. I will check the entity definitions and any DAO queries that name these columns, such as queries filtering by contact through `lastReadTime`. Those queries have to follow the same rename, or they will fail to compile or silently stop matching.

The tests change along with the code. In `ConversationTest`, the group test asserts that the incoming row's `groupMemberId` equals the picked member's id. The picture test constructs `ConversationEntity(refContactId = …, imageUrl = …)`. The voice note test checks that `mediaLength` is "0:03". `AutoRepliesTest` builds rules with `refContactId`, `groupMemberId` and `isExtended`. Together these pin down that each value still lands where readers expect it. They also check that grouping and sender lookup still show the right member, and that the stored rows round-trip through the repository under the new names.